The image picker has two rough edges. If the user picks a folder that can no longer be read, such as one deleted since the scan, the screen should still show that folder's name in the catalogue title and an empty grid. The grid's rows must match the adapter's data instead of keeping stale images or failing. Also, if the user leaves the picker while the background media scan is still running, the scan's result must arrive without trying to build a page for an activity that is already gone. Both cases need regression tests.

The picker's test class already has a fake MediaStore provider. It answers queries by filtering on the MIME types in selectionArgs and sorting rows newest-first by date_added. The existing tests wait for the grid in `R.id.ry_view` to fill and then check what comes back in the result intent. Nothing yet covers a folder that yields no files, or an activity torn down while the scan thread is still inside `query`. Those are the two paths I expect to misbehave. Selecting a missing directory probably fails when it lists the files, or leaves the old children in the grid. A scan that finishes after `destroy` probably still posts back to the main thread and tries to add or commit a fragment on a dead activity.

For the unreadable folder, I set up the activity and wait until the adapter exists and the grid has 3 children from the provider's seeded rows. Then I build an `ImageFloder` whose dir is "/sdcard/gone" and pass it to `selected` on the `SelectImageFragment`, which I take as the first fragment in the support fragment manager. After idling the main looper for 500 ms, the test checks two things. `tv_catalogue` must read "gone", so the title comes from the last path segment. The grid must have 0 children, so the list and its data agree on "empty" and no stale rows are left. The fix itself belongs in the picker code, which I still need to look through: the directory listing must treat a null result as empty, and the adapter must be refreshed.

For leaving early, I need the scan to be reliably mid-flight when the activity is destroyed, and sleeping inside the provider would be flaky. So I give `MediaProvider` a static `CountDownLatch gate` that `query` awaits when it is set. It is static because Robolectric creates the provider itself and the test cannot easily reach the instance. An interrupt is rethrown as `IllegalStateException` so it cannot be silently swallowed. The test sets the gate, then runs setup, pause, stop and destroy in one chain.

The `finally` block counts the gate down and clears it to null even if the lifecycle throws. Otherwise the scan thread would stay blocked and the static would leak into other tests. Those tests stay unaffected because `gate` is null by default.

After releasing the gate, the test loops 25 times: it sleeps 20 ms and then idles the main looper. That gives the background thread time to finish and post its result, and the posted work then runs on a destroyed activity. The test has no explicit assertion. It passes only if nothing throws while that late result is handled, which pins down that the scan callback checks whether the activity is still alive before building the page. It also needs `java.time.Duration` for `idleFor` and imports for `TextView`, `ImageFloder` and `SelectImageFragment`.